On the asset page, the balance trend is only reloaded when a bill is saved, edited or deleted. If I add a fund account or change an account's balance and then return to the asset page, the trend header still shows the old figure. The trend should follow account changes too, so it matches the balances the user has just set.

Today kind 1 of DataLoadLambda collects viewModel.cache.flow, the bill events, and after each one calls configStore.getFundTrend() to refresh trendPoints. Kind 0 already collects adConfig.accounts into the state's accounts, so the account list updates, but nothing tells the trend to reload. A new account or an edited balance leaves the trend stale until some bill event happens. The fix is for the trend job to also wake on the account repository's lists. I can merge the bill events with adConfig.accounts in the same collect, so the existing try/catch and state update stay as they are.

I drop the first accounts emission. That first value is probably the current list at start-up, and reloading the trend on it would be a redundant fetch rather than a reaction to a change. This assumes accounts delivers an initial value and then the later lists, which still needs a check. The header comment needs updating. The UI test should add an account and see the current month's trend row show 1000.00. Then it should edit that account to 1200.5, go back, and see 1200.50.